The tracking state type and the application-wide coroutine scopes holder are changing their public shape. The tracking state's "disabled" case is no longer a plain object, the tracking flag is now read under a different property name, and the main scope is reached through a shared holder instance. The shake-to-postpone controller still uses the old forms, so it no longer builds. It needs to compile against the new shapes without changing what it does: countdown, beeps, shake extensions, analytics callbacks and cancelling when disabled.

Right now the controller maps the remaining time from its state flow into a tracking state. A value gives `TrackingState.Enabled(timeLeftMs = ..., trackingEnabled = ...)`, and null gives the `TrackingState.Disabled` object, which is also the initial value of `stateIn`. It reads `trackingEnabled` off the enabled state when it reports to `analyticsListener.onUpdate` and `onTick`. It matches on `TrackingState.Disabled` in two `when` branches and launches the sound effect on `ApplicationScopes.mainScope`. With the reshaped types, none of those references resolve any more.

The smallest fix is to follow the new surface exactly. I refer to the disabled case through its shared `instance` everywhere: the fallback, the initial value and both `when` branches. I read the flag as `isTrackingEnabled`, and I reach the main scope through `ApplicationScopes.instance.mainScope`. The constructor and listener calls switch to positional arguments. The new declarations probably do not keep parameter names that Kotlin can rely on, so I have to keep the argument order right: time left first, then the tracking flag. The `stateIn` call still uses `ApplicationScopes.ioScope` directly, and I still need to check that it resolves under the new holder.

One edge case matters. A `when` branch on `Disabled.instance` is an equality check, not a type check. It only works if the disabled state is really one shared value, or if its equality treats all disabled values as the same. It also means the compiler may not check the `when` for exhaustiveness. A test should pin down the behaviour. The initial state is disabled. Setting a time gives an enabled state with the right time and the right tracking flag. Clearing it cancels the countdown. A shake inside the window raises the time and reports to `onTick` with the shake-to-postpone time and the current tracking flag.